Some variable names in MiscFunctions break the project's Hungarian-style prefix convention. A Hashtable is prefixed "sz" as if it were a string, and an int page parameter is named szPage. Readers are misled about types. The names should match their actual types.

In the SMTP send path, the Hashtable read from the session attribute "EMAIL_SMTP_HEADER_HASH" is held in a variable called szHeaderHash. The loop then sets each key/value pair as a message header. The "sz" prefix suggests a string, which it is not. In saveBatchHits, the int page argument is named szPage. I am renaming these to hashHeaders and nPage so the prefixes describe hash and number types. ConfigReader gets the same treatment: szNumberedKeyword is really just the digit string used to replace '#', so it becomes szDigits.

This is a pure rename with no behaviour change. The header loop still reads and sets the same entries, and the session attribute key stays as it is. Because nPage is a parameter, I need to update every use inside the saveBatchHits body, which should probably be checked by searching for szPage. Callers pass the value by position, so they are unaffected. No new test is needed beyond confirming that the file compiles and that existing email and batch-hits behaviour is unchanged.